Several shape-gesture branches in the view model's event handling copy `viewEventType` into a throwaway local (`sptc`, `dptc`, `lpd`, `move`, `down`, `zoomB`) right after the type check, then read the shape ids through that copy. The short names are unclear and add noise to a long handler. Readers have to look back to see that each one is just the event under another name. Please tidy these branches so they read the event directly. Gesture handling must stay exactly as it is: the same shape id resolution, selection, locking and popup outcomes.

In each of these branches the handler first checks the concrete type of `viewEventType`. Two of the branches have their checks further up, above the comments before the slide lookup; the others check `ViewEventType.Shape.LongPressDown`, `Move`, `Down` and `ZoomBegin`. Each branch then assigns the event to a local with a terse name and resolves `shapeID` as the local's `baseParentShapeId`, falling back to its `id`. That id drives the rest of the branch: `SlideUtil.getShapeObjectByID`, the selection checks against `selectedShapesList`, the locked-slide path through `actionLockedSlideSelected`, and so on.

The aliases do nothing. Each one is assigned the same value as `viewEventType` and is never reassigned. Inside an `is` branch, Kotlin already smart-casts `viewEventType` to the checked subtype, so `baseParentShapeId` and `id` can be read from it directly. The extra names only make the reader confirm they are copies, and names like `sptc` or `dptc` say nothing about what they hold.

The one thing that could justify an alias is smart-cast stability. If `viewEventType` were a mutable property or a custom getter, the compiler would refuse the smart cast, and a local `val` would be the usual workaround. I need to confirm that `viewEventType` is a function parameter or a local `val` in this handler. The type check followed by direct member access only compiles in that case, and the compiler will tell me at once if I'm wrong. The other route would be to keep the locals and give them descriptive names. That still leaves a second name for the same object in every branch, so reading the checked variable directly is simpler and matches what the smart cast already offers.

Beyond the `shapeID` lines, `lpd` is also used in the `LongPressDown` branch inside the `ShapeArrangeAction.ShapeSelected` call. That call passes the inner-shape id only when `baseParentShapeId` is non-null and the current selection is not empty, and passes null otherwise. Both of those references have to switch to `viewEventType` as well, or the branch will not compile. I also need to make sure no other alias survives further down any of these branches. The compiler will flag any leftover reference to a removed name.

Behaviour should not change at all. The same object is read, the same elvis fallback picks the parent id over the shape's own id, and the conditions around it stay as they are. The conditions are the locked-slide checks, the `selectedShapesList` membership tests, and the rule that Move, Rotate and Up are forwarded only for a selected, unlocked shape. The comments in these branches describe that logic rather than the local names, so they can stay as they are.

Tests should cover what this code actually decides. For a shape inside a group, the resolved id must be the parent's id. For a standalone shape, it must be its own id. A long press on a grouped child while something is already selected must pass the child id into `ShapeSelected`. A long press with nothing selected, or on an ungrouped shape, must pass null. Down and ZoomBegin on a locked slide should still go to the locked-slide handling. Existing tests around shape selection probably already cover much of this, and they should keep passing unchanged.